When a tenant is added on the house registration screen, only the tenant list updates. The tenant count, the empty-list placeholder and the add button stay as they were. They should refresh the same way they already do after a tenant is kicked, so the screen stays consistent.

Right now `init` receives the `HouseRegistrationInfo`, fills the screen and then forgets it. It returns early if the info is null, which is how invalid JSON arrives. After a kick, `updateUIAfterRemoval` refreshes the count, the placeholder and the add button, so that helper probably does what I need. The add path only calls `tenantsAdapter.addTenant(tenant)`, and I have no info object at hand there to pass to the helper. I'll keep the info in a nullable field, set it in `init` after the null check, and call `updateUIAfterRemoval` after adding, guarded with `?.let`.

The name says "removal", but it recomputes state from the list, so I'd rather reuse it than write a second copy of the same refresh logic. I still need to check that it reads the adapter's current size and does not assume a decrement. If `init` got null, nothing is stored and the add simply skips the refresh, which is fine because the screen was never filled. A test should add a tenant to an empty list and then check that the placeholder hides, the count goes up by one, and the add button shows the correct state when a limit is reached.